The report cache helper that removes a batch has a name suggesting it resends something. It is called after a successful 200 response and after unrecoverable errors, so the name misleads anyone reading the send loop. It should be renamed to say it discards the batch, with no change in behaviour.

The static helper `resendExcludingBatch(context, inputData, arrayToRemove, datalist)` clears the whole cache when `datalist` holds a single entry. Otherwise it probably rewrites the cache without `arrayToRemove`; I still need to check that the rest of the body does not resend anything itself. It has three callers in the send loop. One is when putting the batch into the cache under `strings[4]` throws a `JSONException`. One is on codes -4, -3 and -2. One is on a 200 success. In every case the intent is "this batch is done, forget it," not "resend," which is why the current name is wrong.

I'll rename it to `dropBatch` and update all three call sites. I'm not adding a comment to the old name because the call sites read more clearly with an accurate name. The signature and body stay the same. The method is package-private, so I need to check the package for other callers; probably there are none. A test should pin down that behaviour is unchanged: with one cached list the cache is cleared, and otherwise the sent or failed batch no longer appears in the cache.